On the punch widget, the 刷新 button goes through a general widget helper that mixes pinning, permission checks and redraws. It is unclear which widgets a tap actually refreshes. Tapping 刷新 on a punch widget should reload and redraw the punch widgets. Bookkeeping of placed widget ids should sit with the other stored widget data, so each widget kind handles its own ids and refresh clearly.

Right now `PunchWidget` records its placed ids through `WidgetIdHelper.saveIds`/`removeIds` under the key "WidgetId_Punch". In `onUpdate` it saves them, and on deletion it drops them. The refresh tap calls `WidgetPermissionHelper.refresh(context)`, which carries no widget kind, so the button does not say which widgets it means. I want `WidgetPermissionHelper` to cover only pinning plus a `check` that redraws every kind. Id storage moves into `store.WidgetIdStore`, next to `PunchStore`, and a per-kind refresher takes over the redraw. For the button I call `WidgetRefresher.refresh(this.context, "Punch")` rather than `WidgetPermissionHelper.check`. `check` loops over all five types, and a tap on a punch widget has no reason to reload class tables or friend posts.

The key must stay exactly "WidgetId_Punch", because `PunchWidgetUpdater.updateNow` reads the ids from it. The new `saveIds` merges without duplicates and keeps the stored order. `removeIds` drops only the given ids, so the removal on deletion behaves as before. The other widget providers that still use `WidgetIdHelper` or the old `refresh`, such as the one keyed "WidgetId_Rule_PhoneUsage", still need a look.

A test should pin down three things:
- Tapping 刷新 redraws the punch widgets, probably through `PunchWidgetUpdater`.
- Repeated `onUpdate` calls do not duplicate ids.
- Deleting a widget removes only its own id.